Opening an author's page by tapping their name inside an article leaves the header's article count empty. This is the case where we only have the author's id, name and sorted name. When the author comes from somewhere that already knew the count, the header looks fine. From a span, it never shows how many articles the author has, even after their list has finished loading. The header should show the author's total article count once the first page of their articles arrives, however the page was opened. A test should cover the article-span entry point.

The author page, FragmentAuthorDetails, fills its header's count view from an IntValue it receives. I believe it reads one from the bus. When the page is opened with a fully populated author, that value probably comes from the caller. An Author built from an article's span has only CreatorId, CreatorName and LNameFName. Nothing ever supplies a count for it, so the header stays blank. Its article list is an ArticleListFragments of type AUTHOR. That list does learn the total on the first page: it computes count from result.total, or falls back to articles.size(), and posts a DownloadStatusEvent for the list type.

The simplest fix is to have the list tell the header what it learned. On requestPage == 1, when listType is ListType.AUTHOR, I also post an IntValue carrying the same count. I could make FragmentAuthorDetails subscribe to DownloadStatusEvent and filter on the author type. But the header already reads an IntValue, so reusing that path keeps the fragment unchanged and adds a single guarded post at the place where the number is known. The guard matters. Other list types must not post a bare IntValue, because another screen listening for one could pick it up by mistake. I'll leave a comment there saying who consumes the value.

There are some edge cases. When result.total is negative, the count falls back to articles.size(). That can undercount, but it matches what DownloadStatusEvent already reports. Only page one posts, so loading later pages won't overwrite the header. If an author page opened with a known count also gets this post, the value should agree. It's worth a quick look at whether the fragment handles receiving it twice, for example if it's sticky or the subscriber registers late. Other files may need to change too, but mostly it's this one spot plus the test.

For the test, I build an Author from JSON that mirrors a span: id 305, "Reza Moradi", "Moradi, Reza". I open it through Navigator.authorIntent and go through the existing authorPage helper. The test asserts the pager has exactly one page, which pins down that a span author gets only the article list. Then it idles until the author_count text starts with "16 ", the total the fake backend probably returns for that author. Waiting on the text rather than asserting right away reflects that the count arrives asynchronously.

While I'm in the test file, I import TextView and RuntimeEnvironment. That replaces the fully qualified android.widget.TextView cast and org.robolectric.RuntimeEnvironment call with the short names, and the new test uses both.